The comments in the drone hitbox part class describe behaviour in terms of raw field and method identifiers, such as "when f_46443_ is false" or "until its m_213877_ check fails". A reader has to know what those identifiers mean to follow the logic. Rewrite these comments in plain terms (server versus client, removed entity) so the parent lookup, tick cleanup and damage forwarding are easy to understand. Behaviour must not change.

The code in ShahedHitboxPart uses opaque identifiers throughout. The comments are supposed to explain what happens, but they only repeat those identifiers back. getParentDrone reuses the cached parent while m_213877_ returns false, and otherwise looks the parent up again by the synced DATA_PARENT id. The tick logic calls m_146870_ when the parent is missing, removed or DESTROYED, but only when f_46443_ is false, and otherwise returns. m_6469_ returns false early when f_46443_ is true, and also when there is no parent. From how these are used, f_46443_ is probably the client-side flag and m_213877_ the is-removed check. Describing them that way ("on the server", "until it is removed") makes the intent readable.

I am leaving the identifiers themselves alone. Renaming them is not possible here, and trying could break the surrounding code. Only the three comments change. No statements, conditions or control flow move, so behaviour stays identical. Because nothing executable changes, there is no new behaviour for a test to pin down. A build check is enough to confirm the edit is comment-only. Similar comments elsewhere in the project may need the same rewording, and that still needs a look.